When I drag the seek bar in the movie player, the seek position ignores the fractional second of the movie's duration. On short movies, dragging to the far end does not reach the true end. Seeking should map the bar's position onto the full duration, so the end of the bar is the end of the movie.

In onProgressChanged, when fromUser is true, the code takes mediaPlayer.getDuration() in milliseconds and integer-divides it by 1000 into whole seconds. It then multiplies by the progress value, which is on the 0–1000 scale ProgressUpdater writes, and seeks there. Because the division truncates, the sub-second remainder is lost before the multiply. Progress 1000 therefore lands short of the real duration by up to almost a second, which is noticeable on a short movie. I'll divide by 1000f so durationSecond keeps its fraction, then cast the product back to int for seekTime. Duration times progress over 1000 in integers would overflow an int for durations past about 35 minutes, and the float keeps the existing seconds-times-progress reading of the comment.

The clip player has the same truncation, and I'm fixing it there by multiplying before dividing. Other callers of this scale probably need a look too. A test should check that progress 1000 on a duration with a sub-second remainder, such as 1500 ms, seeks to 1500. It should also check that progress 500 on 120000 ms still gives 60000. The comment needs its wording updated, since remainders are now kept.